The loading-UI composable lambda classes, along with similar content lambdas elsewhere, import Unit, Function0/2/3, Intrinsics and Lambda from placeholder packages such as ignore, functions and kotlinhelpers instead of the real Kotlin standard library. They should use the standard Kotlin types so they compile against the runtime and interoperate with Compose.

Right now ComposableSingletons$MentorshipHomeScreenLoadingUIKt$LoadingDividersContent extends a raw Lambda and implements Function2<Composer, Integer, Unit>. It pulls every one of those types from non-standard packages: functions.*, ignore.Unit and kotlinhelpers.*. Compose hands these lambdas to APIs that expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the types do not line up. I am pointing the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. I am also giving Lambda the type argument Unit, which is what its invoke returns. Adding a local shim for the old packages would hide the mismatch rather than fix it.

The same fix applies to the sibling classes LoadingSkeletonContent and BoxWithConstraintsContent, and to the other content lambdas. One file imports from lz0 and mz0 instead, so it needs the same change. Any @Override comment that names functions.Function2 should name kotlin.jvm.functions.Function2. A compile check against the standard library is the real test, and it should confirm invoke still returns Unit.INSTANCE.